The leaderboard filter settings live in a shared four-slot string array. Slot 0 is who, 1 is where, 2 is when and 3 is what. Both the leaderboard fragment and the filter settings screen read and write these slots with bare numeric indices. Nothing ties a number to its meaning, so a mistyped index would quietly show or save the wrong filter, such as a sport name in the "when" label. I want every access to these slots to name the slot it means, with the slot meanings defined in one place, and no change in behaviour.

Right now, when the leaderboard fragment sets itself up, it gets the LeaderFilterHolder singleton and checks each slot of getSettings() for an empty string. It fills in defaults: "Picks" at 3, "Month" at 2, "Celebrity" at 0 and "All Sports" at 1. It marks isConfigChanged whenever it fills one. It then copies the same slots into txtWhat, txtWhen, txtWhere and txtWho. Those labels are what loadLeaderList and getShareMessage read the filters from, so putting a value in the wrong slot would spread quietly into the request and the share text. The settings screen writes the same slots from its radio buttons and spinners. Its fillData reads them back, and a comment beside the code that writes them spells out the 0/1/2/3 mapping. That comment is the only place the layout is written down.

The root problem is a shared array contract with no names on it. I'll put named index constants on LeaderFilterHolder, INDEX_WHO, INDEX_WHERE, INDEX_WHEN and INDEX_WHAT, with values 0, 1, 2 and 3. I'll use them in both files. The holder owns the array, so it is the natural home. I'm not changing the storage into a small class with named fields. That would change getSettings() and every caller, and the settings screen assigns into the array it gets back. Named indices give clarity without touching the data shape or the way it is shared.

The constant values must match the current positions exactly, or settings already held in the singleton would be read into the wrong labels. The defaults, the empty-string checks, isConfigChanged and the order of the label assignments all stay as they are. The labels are still set before loadLeaderList(0) runs. fillData still assumes a four-element array; this change doesn't touch that. I should still look for any other place that indexes getSettings() by number, and update it too so the two styles don't mix.

A test should check the mapping. Starting from all-empty settings, setup should give "Celebrity", "All Sports", "Month" and "Picks" in the who, where, when and what labels. A filled array should show each value in the matching label. A round trip through the settings screen should save each spinner and radio choice to the slot that fillData later reads back.